The goods list in DistributionDialog is built on an adapter whose class and method names are unclear single letters: a class called a_2, and a holder method `a` used both to look up child views and to set text. This is hard to read and review. It also ties the dialog to names that may not match the list-adapter library the rest of the project uses. Please move the dialog onto the library's normal, descriptively named adapter API. Each row must keep its current behaviour: the tips header, the picture fallback, the option name, and the price, unit and quantity text.

When the first page of results comes back, DistributionDialog builds its goods adapter once. It subclasses `com.zhy.a.a.a_2` and overrides a method called `a` that receives a `com.zhy.a.a.c` holder. Inside that method the overloaded `holder.a(id)` returns a child view and `holder.a(id, text)` sets text. The row logic itself is sound. Row 0 shows `tipsView` and fills `tips_tv` through `setTipsText`, and every other row resets the header to GONE because rows are recycled. The picture falls back to `R.drawable.invalid2` when the URL is empty. The option name view is set in both branches. Price, unit and "x " plus the formatted number go into their text views. The problem is only the unclear names. A reader has to infer from the arguments whether a given `a` call reads a view or writes text, and nothing in the field type `goodsAdapter` says what kind of adapter it is.

The library's abslistview package exposes `CommonAdapter` with a `convert(ViewHolder, T, int)` callback, and its `ViewHolder` has `getView` and `setText`. These appear to line up one-to-one with the current overrides: same constructor arguments (context, layout id, list), same callback signature, and the same two holder operations. So I plan a straight rename. I will import `CommonAdapter` and `ViewHolder`, retype the field, override `convert` in place of `a`, and map each `holder.a` call to `getView` or `setText` depending on its arity. Rewriting the row logic, or swapping to a RecyclerView adapter, would widen the change for no benefit. `distributionListView` takes an AbsListView-style adapter, so the abslistview variant is the right fit, not the recyclerview one.

I need to map each overloaded call carefully. A single-argument `a(id)` becomes `getView`, and a two-argument `a(id, String)` becomes `setText`. I must not flip one into the other, or the typed view assignments will fail to compile. `getView` is generic, so the assignments to `TextView`, `SimpleDraweeView` and `View` should still work without casts. The recycling resets for the tips header and the option name stay exactly as they are. So does the rule that the adapter and title are created only on the first response, which means later pages still do not rewrite the title.

Outside this class, the build probably needs the matching adapter library dependency to provide `com.zhy.adapter.abslistview`, if it does not already. I should also check whether any other code refers to the old `com.zhy.a.a` types. If that package is no longer on the classpath, any remaining reference breaks the build. A project-wide search for it is worth doing.

For verification, a UI or instrumentation check should open the dialog with several items and confirm a few things: only the first row shows the tips header, and scrolling does not leak it into recycled rows. Rows with an empty picture URL show the fallback drawable. Items without an SKU name hide the option line even after scrolling past ones that have it. The quantity reads "x " followed by the formatted number. Loading a second page should append rows without changing the title count.